When a GPS weather result arrives in the service's callback, several getter calls on the weather info are made and their results thrown away. They do nothing useful and clutter the handler. The callback should only log, store the info and broadcast, with the same behaviour as today.

In the GPS branch of the callback, inside the check that the search mode is GPS and the address is non-null, I see calls to getCurrentTemp, getCurrentCode, getChanceOfRain, getCurrentText and getReportDate whose return values go nowhere. They look like leftovers from exploring the API. Unless those getters have side effects, which I should confirm, they are dead statements. Dropping them leaves the useful steps as they are: the place-name log line, the forecast-codes log line, app.setWeatherInfo, and the "WEATHER_INFO" local broadcast.

I'm not moving the values into a log line or storing them elsewhere. Whoever receives the broadcast probably reads them from the stored weather info anyway. The forecast log line still calls getForecastInfo1 through getForecastInfo6, so its null behaviour doesn't change. No other code needs to change. Any check is simply that the broadcast still fires and the app still holds the same weather info object.